When scrolling a list that uses the HTML adapter, recycled rows keep showing the HTML they were first rendered with, not the item now in that position. Each row should always display its own item's HTML, however views are reused.

Right now getView in HtmlAdapter creates an HtmlRenderer and calls render only inside the branch that inflates a new convertView. When the list hands back a recycled view, the code just pulls the HtmlViewHolder from the tag and returns it. The llTravelHtmlContainer still holds whatever was rendered for an earlier position, so content repeats or lands on the wrong row. The old comment even says a recycled view keeps its original content.

The fix is to render on every bind, after the holder has been resolved, using the current html. HtmlRenderer probably adds child views to the container, so rendering again without clearing would stack one item's content onto another's. I clear the container with removeAllViews first. Rendering on each bind costs more than caching, but it is the simplest way to be correct. A test should bind one recycled view to two different items and check that only the second item's content remains, with no leftover children.